The codebase reaches the same things through two names: the palette composition local is read through both an `AppLocals` alias and `Locals`, and the restart helper for observing navigation entries takes a `SnapshotList`. I want one consistent set of names across the project, so that readers don't have to work out which alias means what and renames stay simple.

In this file, `patternPreview` provides the hue's palette through `AppLocals.palette` before drawing `PatternBackground`. That alias is just `typealias AppLocals = Locals`, and it is being deleted alongside this change, so the reference has to point at `Locals.palette` directly. The folders screen's palette provider needs the same edit. Nothing changes at runtime: the value provided is still `Palette.of(theme)`, and the start and end provider calls stay exactly as they are. `EntriesRestart` is the other spot. Its `entries` field is typed `SnapshotList`, and I'm changing it to `SnapshotStateList` to match the naming used elsewhere. It still passes the same object to `ObserveEntries`. I should check that `ObserveEntries` declares its parameter with the matching type. Otherwise the restart lambda won't compile.

I'm not keeping the alias as a shim, because then there would still be two names for one thing. A compile of the whole project is the real check. A test could confirm that `patternPreview` still exposes the theme's palette to its content.